In setFontSize, the local variable that holds the display density is named px, which suggests a pixel count. That misleads readers about the unit conversion. Give it a name that says what it holds, so the sp sizing math is clearer and easier to maintain, with no change in behaviour.

setFontSize reads the screen density from getDisplayMetrics(), but the variable is called px. It then divides r.getDimension(R.dimen.text_size_answer), which returns pixels, by that value to get back a density-independent size. It adds the user's offset from the font setting minus 10 and passes the result to setTextSize on each answer view. The name px is wrong. The value is a scale factor, not a pixel count, and reading "pixels divided by px" makes the conversion look like nonsense. Renaming it to density makes the division read as what it is, pixels to dp.

This is a rename only. The cast to int, the subSize offset and the setTextSize calls all stay the same, so every answer view gets the same size as before. Other uses of px elsewhere in the method still need a check so none are left behind. There is no new behaviour to test. Existing font-size checks, if there are any, should still pass unchanged.